Registered passwords are written to the store exactly as the player typed them, so anyone who reads the stored data sees every password. Registration through chat or /register should keep only a derived form that does not reveal the password. Logging in through chat or /login must still accept the right password and refuse a wrong one.

Right now the chat handler in PlayerEventListner treats a message like "pw pw" as a registration. When the two parts match, it passes the first part straight to FAPI.save. Login is a plain equals between the chat message and whatever FAPI.load returns. authRegister and authLogin follow the same pattern, so all four places store or compare the raw string. I want one hashing routine, FAPI.hash, used on every save, and one FAPI.check(input, stored) used on every login. A check helper is better than comparing hash(input) with the stored value at each call site. It keeps the comparison in one place and leaves room for a salted or otherwise non-deterministic hash.

The welcome message that echoes the chosen password can stay, because it uses the input and not the stored value. What check does with a null from load for an unregistered name still needs a look. The command executors need the same change. While I'm there, I'll add an args.length guard so a bare /login or /register prints usage instead of failing. Tests should assert that the stored value no longer contains "pw" and that register followed by login still authenticates.